Date formatting in the patrol app goes through an in-house `DateFormatUtils` helper, and not even the same one everywhere: some screens import it from `dates`, others from `utils`. We already depend on the blankj utilcode library for other utilities. Date formatting should use that library's `TimeUtils` too, so we can stop relying on the old helper.

The shared formats in `DateUtils` and its `formatDate(Date, DateFormat)` method must keep their names, signatures and output. This includes the patterns with Chinese text, such as "MM月dd日 HH:mm".

Right now `DateUtils` builds its six public static `SimpleDateFormat` fields with `DateFormatUtils.getDateFormat(pattern)`. Those fields run from "yyyy-MM-dd" to "MM月dd日 HH:mm". `formatDate` hands `date.getTime()` and the format to `DateFormatUtils.millisToString`. The goal is to drop the old `dates` helper, so these are the only two things tying this class to it.

utilcode's `TimeUtils` covers both calls. `getSafeDateFormat(pattern)` returns a `SimpleDateFormat`, so the field types stay the same. `millis2String(long, DateFormat)` takes the same arguments as the old call. I'm keeping every field name and the `formatDate` signature, so callers elsewhere need no changes. I'm not turning the fields into factory calls. Each field is still one instance captured once, so the javadoc warning to use them from a single thread still holds and stays.

The adapters also need to move. `RecordsAdapter` calls `DateFormatUtils.format` from `utils` with `DateUtils.dateFormat` and a per-bind `SimpleDateFormat`. `NoticeListAdapter` parses and re-formats notice times through `dates.DateFormatUtils`. Both should call `TimeUtils.millis2String`, and the notice parse should use `string2Millis`. Before the old dependency is dropped from the build, I still need to check for any other users of the `dates` or `utils` helpers.

A test should format a fixed millis value with each of the six formats and through `formatDate`. It should assert the exact strings, including the Chinese pattern and a value near midnight, so any change in pattern handling shows up.